The popup helper code calls the XPopup library through one-letter names like r, s, i, a, g and x, plus an image loader named d_2. It is unreadable and hard to check against the library docs. Calls should use XPopup's real public names so that attach-list popups and the image viewer keep working exactly as now, and so the code can be maintained.

PopupUtils builds two kinds of popup. The first is an attach list. It has no shadow background, is not centred horizontally, is anchored to the given view, and forwards the tapped position and value to clickListener. The second is an image viewer with a dark rgb(32, 36, 46) background and an error drawable, icon_square_error. It also has a source-view callback that calls popupView.x(view). Read against the argument order of XPopup's Builder, the short names most likely mean hasShadowBg, isCenterHorizontal, atView, asAttachList and asImageViewer. The loader d_2 most likely means SmartGlideImageLoader, and x is updateSrcView. I will use those real names and leave every argument and its order alone, so behaviour does not change. Other call sites in the project already use asImageViewer and updateSrcView, which supports this mapping.

The same short names appear in several other activities and helpers, so those need the same rename. The showPopup helper still has calls x, k and y, and they need their own look. One SendQuestionActivity line now builds a Gson type with win.regin.base.common.SmartGlideImageLoader. That is probably a wrong replacement and should be checked. A useful check is that the project compiles against the XPopup API. A manual run should confirm that the list still anchors under its view, and that the viewer shows its error drawable and animates from the source view.